The splash launch helper's printed report has gaps. If a dialog appears and the requested press is neither "positive" nor "back", it prints nothing at all. If no dialog appears and the splash layout is missing, it simply omits the layout line. A reader can't tell a silent run from a broken one. Every run should end with a finished line, and the layout status should always be stated explicitly.

Right now the dialog branch clicks the positive button or calls onBackPressed, depending on press, then idles the main looper, prints "finished: " and returns early. Any other press value hits an else that returns before anything is printed. On the no-dialog path, "layout: activity_splash" is printed only when layoutShown is true. After that come "next: " from next(splash) and the finished line. So the finished line is written in two places, and two of the paths produce incomplete or empty output.

I'll turn this into a single if/else. The dialog branch presses the button if press asks for one and then always idles the looper. The else branch prints either "layout: activity_splash" or "no layout", followed by the next line. One finished print at the end covers both branches, so the early returns and the duplicate print go away. For an unrecognised press, the dialog now stays open and the looper still idles before finished is reported. Tests or callers that compare this output probably need a look, since "no layout" and the extra finished line are new. A test should check that every path ends with exactly one finished line.